The app talks to the set-top box over XMPP with transport security turned off and the debugger left on, so the connection is unencrypted. Connections should require TLS, with the debugger off. The end-to-end test against the local prosody server must keep passing once TLS is required, with app and box trusting prosody's certificate the way a real device trusts its server's.

XmppManager currently builds its connection configuration with SecurityMode.disabled and the debugger enabled. I am switching it to SecurityMode.required and turning the debugger off. Once TLS is mandatory, SendToSetTopBoxTest will probably fail the handshake against the loopback prosody, because nothing in the test trusts prosody's certificate. Rather than adding a test-only trust bypass to the app, I want the test to supply trust the way a device's trust store would. So before SetTopBox.start() runs, I set javax.net.ssl.trustStore to a PKCS12 store at target/prosody/truststore.p12, with password "prosody".

Robolectric normally installs Conscrypt as the TLS provider, and I don't expect it to honour those system properties. So I annotate the test class with @ConscryptMode(OFF), which leaves the JVM's provider in charge, and its default trust reads that property. The store itself has to be created alongside prosody's certificate, probably by the start-prosody.sh stub, and that still needs a look. The test should still prove that the playing channel reaches the box, now over a TLS-required connection.